SettingsClickListener is hard to read. Its constructor parameter is named `id` even though it selects which click behaviour the listener runs. The navigation branch copies the fragment into a pointless local variable. The name-update branch wraps `nameFragment.binding.nameText` in `TextView` casts it does not need and adds throwaway locals for the API client and user id. It also imports classes it no longer needs. We want this file cleaned up so it is easier to maintain, as part of a wider tidy-up of similar fragments, with behaviour left exactly as it is.

The listener holds a `kind` and a `settingsFragment` and switches on `kind` in `onClick`. Case 0 gets the support fragment manager from `settingsFragment.getActivity()`, begins a transaction, adds it to the back stack under "UpdateProfile", and goes on from there. The name-update path checks `nameFragment.isOnline()`, hides the cursor, rejects blank or space-only text with a toast, shows a progress dialog, then sends the name through `ApiClient.getInstance().getApi().updateName(...)` with a `SettingsFragment.NameUpdateCallback`. None of that needs to change. The trouble is how it reads: a constructor parameter called `id` is stored into `kind`, a local `Fragment fragment` is only used once, and `binding.nameText` is cast to `TextView` three times.

I'll rename the constructor parameter to `kind` so it matches the field. I'll chain the fragment-manager lookup directly off `this.settingsFragment`. I'll drop the casts on `nameText`. That is only safe if the binding field is already typed as a `TextView` or a subclass such as `EditText`, so I need to check the binding class first. Once the casts and the `Fragment` local are gone, the `TextView` and `Fragment` imports become unused, and I'll remove them. The other fragments in this cleanup get the same kind of treatment: clearer parameter names, redundant casts dropped, single-use locals inlined.

One edge case matters. The comments say the name text is read again at send time, so an edit made after the blank check is what gets sent. Inlining `client` and `str` into the `updateName` call moves `getApi()` ahead of the `userId` read, which has no side effects. `userId` and the text are still read after `progressDialog.show()`. The cursor is still hidden before the blank check, and the "Your Name cannot be blank" toast and early return stay as they are. I'm leaving that ordering alone, comments included, rather than reshuffling it.

Since nothing observable should move, the useful checks are behavioural. Case 0 should still push a transaction named "UpdateProfile" onto the back stack. When online, a whitespace-only name should still show the blank-name toast and make no API call. A valid name should call `updateName` with the fragment's `userId` and the current text, and show the "Updating Name" progress dialog. The file should also compile cleanly without the removed imports.